The clip view tests do not build: `assertTrue` is called without being imported. The check that the clip screen finishes after the cut is confirmed also borrows a wait from sign-in code. The tests should compile, and that wait should use the shared test helper with a clear description.

In `ClipViewActivityTest`, the test that clicks `R.id.ensure_cut` then asserts `assertTrue(SignedIn.await(clip::isFinishing))`. The static imports list `waitFor`, `assertEquals` and `assertNotNull` but not `assertTrue`, so the class probably fails to compile. The wait also goes through `SignedIn.await`, which reads as sign-in logic. Its timing and meaning here are unclear, and on timeout it only gives a bare assertion failure. `waitFor` from `JobTestSupport` is already imported and takes a description. So I'll use `waitFor("clip to close", clip::isFinishing)`, which probably reports that text if the activity never finishes.

I'll still add the `assertTrue` import, since other tests in this class probably call it. That should be confirmed; if nothing does, the import is unused. A sibling test class in the same package has the same missing `assertTrue` import and needs it too. The test should still pin down the finishing state, `RESULT_OK`, and the decoded bitmap bounds, which stay as they are.